The message details screens no longer build against the updated shared model code. The frame type used by the story content has gained a new empty case. The legacy text data on message details can now be absent, and the dialog factory call takes fewer arguments. The approval and regular message details screens need to compile and behave sensibly again, and the approval view model needs to be reachable from tests.

The story content adapter's click handler uses a `when` over the `Frame` types to decide what to open, and a new `Frame.Empty` variant makes that `when` non-exhaustive in both the approval and regular details fragments. An empty frame has nothing to open, so a no-op branch fits better than a catch-all `else`, because an `else` would hide future variants from the compiler. In `MessageDetailsFragment`, `textDataLegacy` is probably nullable now. Falling back to a default `TextData()` keeps `styleMessageText` working and renders an empty text, where skipping the styling altogether might leave stale content.

In the skip-approval dialog call, the trailing `null` argument goes away, which suggests the dialog factory signature lost that parameter. The other callers probably need the same check. I widen `messageDetailsApprovalViewModel` from private to internal so tests can reach it. A test should confirm that tapping an empty frame does nothing and that a message without text data shows empty text.